AppHost.quiet() sometimes returns at once, before a screen that has just opened has started calling the server. The test then acts before that screen's data and dialogs arrive. quiet() should always give the screen a short window to begin its calls, while still stopping after 3 s.

Right now quiet() checks server.quietFor(150) before it turns the looper at all. If the server has had no calls for 150 ms when quiet() is called, the loop never runs and only idle() follows. This is common just after a screen opens: its load calls are probably still waiting in the looper queue, so the server looks quiet and the test acts too early. Checking quietFor first cannot catch calls that have not been made yet. So I make the main looper turn for at least 150 ms before quietFor counts.

I put the whole rule in one await condition. It returns when server is null, or when 150 ms have passed and quietFor(150) holds, or when the 3 s deadline is reached. Because && binds tighter than ||, the 150 ms minimum applies only to the quietFor test, not to the deadline or the null check. Calling idle() afterwards stays as it is. A test should open a screen that makes its first call only after a short delay, and check that quiet() waits for that call and for the dialog it shows. Another test should check that a server kept busy still lets quiet() return at about 3 s.